Several things on a match's comments page go wrong. After a pull-to-refresh the spinner keeps turning once the new comments have arrived. A match with no comments shows "No comments yet, be the first to comment" the first time, but shows nothing when its page is opened again. Editing or deleting a comment the site no longer has gives no sign that it failed. A like that failed to reach the site cannot be given again. Leaving the comment dialog with Back loses the typed text. Each case should behave sensibly, and the tests should prove it.

Start with the spinner. The fragment's download listeners for the empty, success and failure cases do all their work behind the `live` check. None of them calls `swipeRefreshLayout.setRefreshing(false)`, so after a pull nothing stops the spinner. I want that call at the top of each listener, outside the `live` guard. Stopping the spinner is harmless even while the fragment is paused, and a spinner left on would be wrong whenever the page is seen again. The class comment on `live` should name this one exception. The existing refresh test only calls `onRefresh()` directly, so it never shows the spinner. I'll set `swipe.setRefreshing(true)` first, the way a real pull does, and assert it is off once things settle.

The empty reopened page comes from the branch that reads stored comments when the match settings say it was already opened. It shows the no-content message only under `else if (live)`. That code runs from `onCreateView`, and `live` is only set between `onResume` and `onPause`, so at that point it is false and the message is never shown. That branch touches only views it owns, so a plain `else` is right. The test opens match "4" once, which marks it opened, then builds the page again and expects the same message from the stored empty list. While I'm here, the `DBHelper` instances in that path and in the opened/commented updates are never closed, so I'll close them.

For edit and delete of a vanished comment, the sync code in `Comment` calls `onSyncSuccess()` on the good path, but the branches where the response is not a success simply fall through. The caller never hears of the failure. Adding `onSyncFailure()` to both the inner and outer else branches should bring up the error toast. The test posts "Kick-off at three?", takes that comment out of the backend store as if the site had dropped it, then tries an edit and expects "Error sending comment". A delete after that expects "Connection error". Those two strings are what I expect the existing failure handlers to show, but I still need to check which handler each path reaches.

The like case probably has the same root cause, or a flag set before the request that is never cleared on failure. The test stops the backend, taps like, and expects "Failed" with the count still "1". It then starts a fresh backend, taps again, and expects "2", with two likes stored. That pins down that a failure leaves the row ready to be tapped again and sends nothing twice. I still have to read the like handler to see what blocks the second tap.

For the dialog, cancelling it with Back has to keep the typed text for the next opening and leave the fab visible. Today it probably only does that on the positive or negative buttons, so the cancel path needs the same handling. The test types "Half time soon", calls `cancel()`, and checks both the fab's visibility and the text in the next dialog.

Beyond the page itself, the HTTP helpers never shut down their connection manager. Their `Log.v` calls also throw when `content` is null, so I'll wrap them in `String.valueOf`. `CommentCalls` must not report success when `jsonArray` is null. On registration, a cancelled crop must not read a null result, and an empty password must fail the length check. `AccountsTest` covers both of those.